The viewer's room screen does not yet support several things its panels need. When the gift panel opens, the anchor's fans-group prices never reach it. After a viewer buys a guard level, the guard prices are not refreshed. Entrance animations that the room plays itself have no path from the panels. The first-recharge award button is never shown when the gift panel's guide closes, and nothing hides it. The panels also cannot ask whether a game is on screen or whether a PK is running. The screen should support all of this, so that these purchase and award flows work for viewers.

The player activity is the shared base for the viewer's room, and the recorder activity extends it. It already holds the pieces these flows need: `videoEntity` for the anchor's name, `giftPager`, `giftController`, `gameView` and `isPkRunning`. But it offers no entry points that the gift, guard and fans panels can call. `isPkRunning` is protected, so a panel outside the package or hierarchy cannot read it. No field holds the fans-group tier the viewer last bought. The award button in the layout, `R.id.iv_high_award`, is never looked up. My guess is that the panels are written against an activity that offers these calls, and this class does not offer them yet.

I am putting thin public methods on the activity rather than letting each panel reach into the views itself. The activity owns `giftPager`, `giftController` and the entity, and other code already calls `getCurrentVid()` on it in the same way. For the fans group, I build a params map with `anchorName` from `videoEntity.getName()`, call `ApiHelper.getFansOptions` with a `StatusCodeCallback<FansOptionsEntity>`, and pass the cost list and fid to `giftPager.setFansOptions`. The callback can arrive after the screen has closed, or with an empty body. So I check `isFinishing()`, a null pager, a null body, a null cost list and an empty list before I touch the pager. If `videoEntity` is null, the request is not sent.

For `updateGuardLevel`, I ignore the user name, guard id and level for now. All I need is to reload the guard prices through `loadGuardOptions` for the current anchor. I still need to check that `loadGuardOptions` exists on this class or its base, and that it takes the anchor name. `sendUserImage` forwards to `giftController.showJoinImage`. I catch `FileNotFoundException` there, which means `showJoinImage` probably declares that checked exception, and I should confirm it does. If `giftController` is null, the call does nothing. `isGameShown` reports true only when `gameView` is non-null and visible.

The award flow is simple. I look up `awardButton` alongside the other views in setup. `showGetAwardButton(boolean)` switches it between VISIBLE and GONE. `startAwardCountdown` shows it, and `hideAwardButton` hides it. Despite the name, nothing counts down yet, and I am not adding a timer in this change. Each method guards against the button being missing, since a layout used by a subclass might not include that id. I am making `isPkRunning` public and adding a public `giftCount` for the tier the guard and fans panel records. Plain fields keep those callers simple. The cost is that any class can now write them, so I should check who writes `isPkRunning` before I rely on its value.

Other code moves in the same effort, and I need to keep it consistent. `BaseLiveSoloActivity` renames its abstract `onConnectionTimeout` to `onNetworkError` and gains a `soloType` field, so every subclass needs to override the new name. In `RecorderActivity`, the calls change to `getPkState()` on the PK controller and to `loadTasks()` and `stopTicker()` on `GiftTaskController`. Those three methods have to exist under these names.

A test should check several behaviours. A fans-options response with a null or empty cost list leaves the gift pager untouched. A response that arrives after the activity finishes is dropped. Calling `updateGuardLevel` with no `videoEntity` does nothing. `showGetAwardButton` toggles between VISIBLE and GONE and is harmless when the button is absent. `isGameShown` reports false for a hidden or missing game view.